Each time a loyalty barcode is generated, the barcode tasker creates a new single-thread executor and never releases it. Its worker thread and executor pile up across repeated barcode requests. Each executor should be cleaned up once its one job is handed off, without changing how the barcode is produced or delivered.

Right now the tasker calls Executors.newSingleThreadExecutor() inline and runs the encoding job on it. That job builds the hints map, encodes the barcode into a Bitmap sized from the display density, and posts the result to onBarcodeGenerated through a main-looper Handler. Nothing ever calls shutdown on the executor, so every call leaves an executor behind that is never released. Repeated loyalty screens would probably accumulate these.

I'll hold the executor in a local and call shutdown() right after submitting the task. shutdown is non-blocking and still lets the queued task run to completion, so the bitmap still arrives on the main thread as before. An alternative would be a shared executor field reused across calls, but that needs lifecycle handling the class doesn't obviously have. A local executor shut down at once is the smallest fix. A test should confirm that the callback still fires with the bitmap, and with null on failure, after shutdown.